When a device image socket closes, its entry stays in the connection cache. A later start for the same url then finds the dead connection and never reconnects. Closed sockets should be dropped so the next start opens a fresh connection.

The service keeps at most 20 open sockets in connectionCache, an LruCache keyed by url. Its entryRemoved closes a socket with code 1001 whenever an entry leaves the cache. The onClosed callback of the SocketConnection only calls super.onClosed(). A socket that closes on its own therefore stays cached. The start path probably looks up the url first and reuses whatever it finds, so it gets back a dead connection and never connects again.

The fix is to call connectionCache.remove(url) in onClosed. That fires entryRemoved, which tries to close the socket again with 1001. I still need to check that closing an already-closed SocketConnection is harmless and does not loop back into onClosed. I am not adding a separate "closed" flag, because dropping the entry keeps the cache the single source of truth. I also update the cache comment so it lists removal on close. A test should close a socket, then start the same url again and assert that a new connection is created.